On a teacher's "all content" feed, two things go wrong. If the last feed item has no id, pulling up to load more shows a spinner that never stops. Opening a referenced article works once, but when the user leaves and comes back to the fragment, the last opened article's details screen opens again with no new tap. It can also open twice. The load-more gesture should always end cleanly, and a reference's detail screen should open only once per real tap.

In the load-more handler, I read the last feed's `getFeed_id()`. If it is non-empty, I parse it as the page index and call `loadOwnerFeeds` with pages of 20, which is what later stops the refresh layout. If it is empty, nothing happens at all, so the layout started by the pull gesture stays in the loading state. The fix is to call `finishLoadmore()` in that branch when `refreshLayout.isLoading()` is true. That mirrors what the request path would have done, and it does not disturb a layout that is not loading. The non-numeric id still throws `NumberFormatException`. That is a separate problem, and I leave it alone here.

The detail observer in `initDetailsData` is registered with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, `initDetailsData` probably runs again. The old observer then stays alive next to the new one, so one emission can open the route twice. LiveData also replays its last value to every new observer, which reopens the last article on return. Switching to `getViewLifecycleOwner()` fixes the stacking. It does not fix the replay, because a fresh observer still receives the cached value.

For the replay, I keep a reference to the last bean handed to `JumpRouter.jumpFromFileDetails` and skip it if the same instance arrives again. I compare by identity on purpose, so a new fetch of the same article, which gives a new object, still opens. This is lighter than adding an event wrapper to the view model. A test should check three things: a replayed value does not open the route again, a fresh fetch does open it, and an empty last id ends the load-more state.